MainActivity no longer builds against the reworked core, network and Rx helper modules. Classes it uses have been renamed. Presenter fields have new names. The API client now exposes its web service differently, and the mapper singletons and the scheduler helper are reached in new ways. The activity needs to use the current APIs while keeping the same behaviour. That behaviour covers the force-update dialog, the one-time CyteRo and coupon loading, the restoring of notification messages, the push-profile sync and the shop static setting check. Without this, the main screen of the app cannot be built or shipped.

Today the activity reaches several APIs that have moved. The force-update dialog builds its positive button with MarketRedirectListener. The resume path loads CyteRo and coupon lists only when `presenter.isCyteRoLoaded` or `presenter.isCouponLoaded` is false. Those loads map through `CyteRoListMapper.INSTANCE` and `CouponListMapper.INSTANCE`, and each subscription goes into `presenter.disposables.compositeDisposable`, which a comment says onPause clears. A notification link becomes a NotifyShowAction. The push-profile sync and the shop static setting check go through `TorlaNixApiClient.services.notifyService` and `services.shopService`. The static setting call is also wrapped by `RxOutlines.applySchedulers`, which takes a second string argument that reads like a description of the call.

The underlying cause is that the surrounding modules were reshaped together. I can see the same move in WelcomePageSubscriber, which now goes through getters and renamed components. So nothing in MainActivity is wrong in its logic. It simply points at names that have changed. I want to map each call site one to one onto its counterpart. I do not want to add adapters or keep aliases for the old names. Shims would only spread the old vocabulary further, and the call sites here are few and easy to read.

The concrete mapping is as follows. The dialog uses MarketClickListener, which the file already imports, and the now-unused MarketRedirectListener import goes away. The presenter guards become `hasCyteRoData` and `hasCouponData`. The composite becomes `presenter.subscriptions.disposables`. The mappers come from `Companion.getInstance()`. The notification path builds a NotifyMessageRestorer with the same handler and extras. Both network calls go through `TorlaNixApiClient.instance.webApiService`. The scheduler wrapper becomes `FlowableHelper.applySchedulers`, which takes only the Flowable.

A few of these need a closer look, not blind trust. First, I need to confirm that MarketClickListener takes the same four arguments and does the same thing on click: go to the market, or hand off to the apk downloader depending on the member flag. Second, `subscriptions.disposables` must be the same composite that onPause still clears. If it is not, the in-flight loads would outlive the pause. Third, the new `has…Data` flags probably mean the same as the old `is…Loaded` flags, but I should check where they are set. If they are only set once data arrives and not when a load starts, a second resume before the first result comes back could start a duplicate request. Fourth, the old helper took a descriptive string, probably for a null check. The new one does not, so how a null Flowable is handled may differ, and that is worth a look. The early return after the coupon load starts must stay in place, so the callback still waits for the observers.

Other call sites across the project that used the old client shape, presenter fields or mapper instances will need the same update. The build will find them, but I should also check any place that reflects on or refers to these names by string.

For tests, the build passing is the first guard. Beyond that, I want one test to pin that the CyteRo and coupon lists are fetched only when the presenter reports no data. Another should confirm that the resulting disposables are disposed after onPause. A third should check that the force-update positive button reaches the market or downloader path, and a fourth that a notification intent with extras yields a link action that restores the message, while a non-notification intent still gets AlwaysFalseFunction.